Helper calls are inconsistent across the app's screens. Toasts and the expired-session handling go through several differently named helpers, such as AppUtils.showMessage, handleExpired, FormatUtils.showMessage and handleInvalidToken. Every activity, this one included, should use one consistent utility API so that messages and session expiry behave the same everywhere.

In InitiateActivity, the seven-day duration check tells the user "竞赛最长持续7天哦！" through AppUtils.showMessage. The result handler's -30 (session expired) case calls AppUtils.handleExpired. Meanwhile, neighbouring branches in the same handler, such as the -3 case, already use AppUtils.showToast. Other activities reach the same behaviour through FormatUtils.showMessage, FormatUtils.handleResultCode and AppUtils.handleInvalidToken. The project is converging on AppUtils.showToast and AppUtils.handleSessionExpired, so I am switching these two call sites to those names rather than keeping aliases around. Keeping aliases would leave several spellings of the same action in use.

The messages, the 7-day comparison (>= 7 days returns early) and the -30 branch structure all stay as they are. Only the helper names change. I still need to check that the renamed AppUtils methods exist with matching signatures and that no caller still uses the old names. A build plus a quick check that the -30 path still routes to session-expiry handling would pin this down.